The "my playlists" screen still points at the old playlist view model and factory, while the rest of the library code now builds its playlists view model through the app.library factory backed by PlaylistsRequest. The screen should compile against those current classes and keep loading the user's own playlists page by page. Reaching the end of the list should start another page only when pagination allows it, not on every scroll callback. The retry callbacks for this screen also need to be able to reload its playlists.

Right now FragmentMyPlayList imports PlaylistViewModel and FragmentMyPlaylistListsViewModelFactory from the com.evranix.masterPackage packages. The factory in app.library.factory, MyPlaylistsViewModelFactory, now builds PlaylistsViewModel from a PlaylistsRequest. I'll import those under the old names so the Kodein instance and the rest of the fragment body can stay as they are. CoroutineFragment is the base class, so it needs an explicit import from app.ui.callbacks too. FragmentMyPlaylistDetails does the same kind of aliasing for its factory and view model.

The scroll listener's onLastItemReach calls loadPlaylists unconditionally, so every time the last item is reached it can request another page. I'll gate it on paginationHelper.tryRetry(). I still need to confirm exactly what tryRetry checks, probably whether a load is already running or more pages remain. A test should pin down that hitting the end repeatedly while a request is pending, or after the last page, starts no extra fetch.

The retry callbacks under app.ui.callbacks (the MyPlaylist* ones) need a handle on this screen and a way to call loadPlaylists without reaching into the private member. So I'll add a small holder class wrapping the fragment and a @JvmStatic companion function that forwards to loadPlaylists. FragmentMyPlaylistDetails gets the same pattern for refetching tracks. For fetching, I'll copy the private fetchPlaylists(page) extension that AddToPlaylistDialog already uses, which calls PlaylistsRequest's oddly named `fetchPlaylists$default` with false, false and 6. I still need to look into what those flags mean. Reusing the same call keeps both screens requesting the same list.